On the EC personal details screen, the gender and title fields show the wrong views. The gender field picks up the nationality text view and the title field picks up the language text view. Anything written to gender or title lands in the wrong place, or is overwritten. Each field should bind to its own view.

In the `bind` method of `FragmentApplicationEcPersonalDetailsBinding`, each field is looked up with `rootView.findViewById(id)` after `id` is set to a resource constant. For `tvEcPersonalGender`, `id` is set to `R.id.tv_ec_personal_nationality`. For `tvEcPersonalTitle`, it is set to `R.id.tv_ec_personal_language`. So both fields hold a reference to another field's `TextView`, and the real gender and title views are never bound. The fix is to point each lookup at its matching id, `R.id.tv_ec_personal_gender` and `R.id.tv_ec_personal_title`.

I keep the `missingId` break pattern as it is. The failure message probably uses `id`, so a correct id also makes a missing-view report name the right resource. I still need to confirm that both ids exist in the layout. If either is absent, `bind` will now break out as missing instead of binding silently. A test should inflate the layout, call `bind`, and check that each of the four fields has the matching id and that no two fields share a view.